The index futures test covers the metal quote and warning page but never opens the index futures list (frame 2208). So nothing checks that the list shows the futures the server sends. Extend the test to open that list and check that an entry such as 沪深300 appears.

Today the test method in IndexFuturesTest ends after the 预警 flow. That flow opens the warning page and checks that the quote panel shows 白银延期, 5612.5 and 0.22% within an idle wait of 20. The index futures list page itself, frame 2208, is never reached, so a breakage in how GZQHListPage fills its list would go unnoticed. I want to add that step to the same scenario. The test server is already running and the app is already logged in at that point, so a separate test would only repeat the setup.

To get there I use MiddlewareProxy.executorAction with a GotoFrameAction(1, 2208), as the app itself would. Then I idle until MiddlewareProxy.getCurrentPageId() reports 2208. After that I find the GZQHListPage in the decor view with StartTest.find and take its R.id.dragable_expandablelistview. The list fills asynchronously, so the assertion waits in StartMain.idle, with a limit of 20, until the existing shown helper reports 沪深300. That name is probably one of the futures the test server serves. The test should only check that the server's data reaches the list, not the exact rows or their order.